The public SMS entry point, JVerificationInterface.getSmsCode, takes the public RequestCallback<String>. SmsVerifier.sendSmsCode still wants the internal ResultCallback from the authpage package, so the call cannot compile. SMS code sending should accept the same public callback type the rest of the API uses.

Today SmsVerifier.sendSmsCode takes a final ResultCallback<String> from cn.jiguang.verifysdk.authpage. It hands dispatchSms an anonymous SmsCodeListener with default template values of 0, 0 and probably forwards the outcome to that callback. The public facade now passes the api package's RequestCallback<String> straight through. Other parts of the SDK already use that type, such as AuthHelper.quitLogin, AuthPageCallback and the CtAuthHelper imports. So the mismatch is only in this signature.

I'm switching the import and the parameter type to cn.jiguang.verifysdk.api.RequestCallback. I'm not adding an adapter in the facade, because dismissLoginAuthActivity already hands the api type through directly. Inside the listener body, the calls on callback probably stay the same, assuming both types expose onResult(int, String). That still needs a check. I also need to check whether other sendSmsCode overloads or other callers of this method still pass a ResultCallback. A test should confirm that getSmsCode reaches the user's RequestCallback with the code and content from the SMS task.